StartTest and ServerJobsTest each build their own request recorder: a list of requests and an okhttp interceptor that fills it, written twice. The recording logic should live in one place, shared by the SDK tests, so the copies cannot drift apart.

Today StartTest keeps a CopyOnWriteArrayList of okhttp Requests plus an inline Interceptor lambda that adds each chain.request() to that list and then proceeds. ServerJobsTest has the same two lines word for word. A single recorder class in the shared test helper file, next to TestSdk, removes the copy. Each test can then keep a `recorder` field for the config and a `requests` field pointing at the recorder's list. That way every assertion that reads `requests` stays as it is.

I prefer a small class over a factory that returns a lambda and list as a pair. The class owns its list, so nobody can pass in a mismatched one. Once the helper holds the list, StartTest no longer needs its imports of CopyOnWriteArrayList, Interceptor and Request. The shared file picks up the CopyOnWriteArrayList and Request imports instead, and it already imports Interceptor. The existing assertions about which requests go out still have to pass, and they are the check that recording works the same as before.